With AuditMode on, each job a statement starts is recorded into the connection's audit table, but users have no way to read those rows back. Running SELECT * FROM AuditJobs should return the newest jobs, up to AuditLimit, with readable column names.

AuditRecord already gathers one row per job into BulkRows: time, statement text, project, job id and location. It keeps only the newest limit rows. What it lacks is a schema. The columns exist only as an order described in the doc comment, so nothing can produce a result set with named columns. I'll give the class a public COLUMNS array of Time, Query, ProjectId, JobId and Location, in the same order the rows are written. The statement path can then answer a query on AUDIT_TABLE locally instead of sending it to the service. That interception in the statement code still needs a look. I prefer a single named constant over labels repeated at each call site, because the order has to match the stored rows exactly.

The test should open a connection with AuditMode=all and AuditLimit=2, then run three queries. Reading Query, ProjectId and Location from AuditJobs should return only the second and third statements, oldest first. That pins down the limit, the order, and the column names in one check.